The Moshi adapters (TransferCustomerInformationJsonAdapter and the related appointment, transfer and holiday-hour adapters) override fromJson and toJson without declaring IOException, though they use reader and writer calls that can throw it. The Java sources should compile cleanly and state their checked-exception contract.

TransferCustomerInformationJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call jsonReader.beginObject() and, probably, the usual writer calls, all of which can throw java.io.IOException. As plain Java this either fails to compile or can only build if the exceptions are swallowed or hidden. Moshi's JsonAdapter probably already declares both methods as throwing IOException, so adding the clause to the overrides matches the parent and widens nothing. The other option, a try/catch inside each method, would hide I/O failures from callers, and Moshi's own callers expect those failures to propagate.

The same fix belongs on every generated adapter with this signature, which is why the appointment, transfer and holiday-hour adapters change too. HolidayHourEntityJsonAdapter also has an unclear import for its empty-annotation-set argument that needs correcting. I leave the method bodies unchanged, including the null check in toJson. A compile of the module is the main check. A round-trip test of one adapter could also confirm that an IOException from a bad stream reaches the caller.